PreRollAdModelImpl does not build cleanly against the current shared helpers. It hands the SSL client a raw `Array<Array>` for the CA chain. It also calls the query-parameter helper through a class that no longer carries it. The pre-roll VAST request and the tracked player URL should compile and behave as before, with the primary and secondary CA only and the same parameters appended.

Right now the request path sets the SSL client's trusted chain with `new Array<Array>(...)`, wrapping the PRIMARY_CA and SECONDARY_CA certificates from the certificate manager. The raw inner type probably no longer lines up with what `setSslCertificateAuthorityChain` expects, so I'll parameterise it as `Array<Array<Object>>`. Only the generic argument changes. The chain still holds exactly those two certificates, and `execute(request, this)` is untouched. Casting at the call site was the other option, but fixing the type argument is smaller and keeps the element array as it is.

When building the player URL, the code prefixes PLAYER_URL_PREFIX to the asset URL with `trackParams` added through `unnamed.UrlUtil.addParametersFromDictionary`. That helper now needs to be reached through `unnamed.UriParameters`, and I should confirm it has the same signature and encoding. Related code in the same package is being retyped as well, for example FeedListModelImpl's move to StaticResultMinder, but nothing else in this file has to change. A test should check that a completed response with an asset yields the prefix, then the asset URL, then the session and device id parameters, and that the CA chain holds only the two certificates.